The SynoRio add task, like its sibling tasks, talks to the HTTP client through opaque names from the qd package. These are u_2, b_2 and t_2, with methods b, A and a. Nobody can tell from reading it that this is a Retrofit call, enqueued asynchronously, with the body read from the response. The task should use the standard Retrofit API names so it reads clearly and matches its siblings. Behaviour should stay exactly the same.

Right now add() gets a u_2 from ApiClientFactory.createPharmaApi and calls b(SynoRioService.class).add(dto) to get a b_2<BaseAddResponse>. It registers that with setCall and starts it with A(...), passing an ApiCallback. onSuccess takes a t_2 and hands response.a() to handleAddResponse. Going by how it is used, these are probably Retrofit, Call and Response under unclear names, with create, enqueue and body as the methods. So I swap in the retrofit2 types and methods directly. I do not add a wrapper around the qd names, because that would keep the indirection I am trying to remove.

createPharmaApi has to return Retrofit now, and ApiCallback's onSuccess has to take Response<T>. setCall must also accept a Call. Those changes live in other files and still need a check. The sibling tasks (DoctorAddTask, ChamberAddTask, the WeekendRequest creator and updater, SynoRioDetailsTask) move the same way at the same time. The progress handling and the onFailure path stay as they are. A test should pin down that a successful response body reaches handleAddResponse, and that hideProgress runs on both paths.